On the RBL sender screen, the Add tab's bank picker has no banks to offer unless the bank list happens to have been loaded somewhere else first, so the user cannot pick a bank and have its IFSC filled in. The screen should fetch the DMR bank list itself when it opens. Also, when the sender changes (for example after the registration query or after a beneficiary is validated), the Add form still shows the old sender mobile. It should show the current sender, just as the name header and the beneficiaries list already do.

At present RBLTabsActivity sets up the create-sender button, the ViewPager and the tabs in onCreate, but it never requests the bank list. RblAddBeneficiaryFragment builds its picker in loadBankNames and fills the IFSC in onItemClick, and it is moving from AppData.bankEntries to BankRegistry.banks. When that list is null or empty, the picker comes up empty and tapping does nothing. So the list has to be loaded by this screen. I will build the usual parameter map in onCreate: ApiConfig.apiTokenKey from session.getApiToken(), and ApiConfig.formatKey set to ApiConfig.jsonKey. I send it through BankListFetcher.getInstance(this).sendRequest against ApiConfig.dmrGetBanksUrl, with the activity as listener. I am assuming BankListFetcher parses the response into BankRegistry.banks, and I should confirm that, along with how onResponse in this activity handles that reply. I send the request before the adapter is attached, so it is in flight as early as possible. Even so, the fragment may read the list before it arrives, so I need to check when loadBankNames is called.

The stale sender has a different cause. perform() redraws senderNameView and reloads every BeneficiariesFragment, but it leaves the Add fragment alone. I will add a branch that sets RblAddBeneficiaryFragment.usernameField to session.getRblCustomer(). I check fragment.getView() != null first, because the ViewPager may hold a fragment whose view is not created yet or has been destroyed, and then usernameField could be null or stale. When the view is recreated, the fragment probably reads the session itself. The class comment and the perform() Javadoc need updating to say the screen now loads the bank list and refreshes the Add form's sender.

The tests reset BankRegistry.banks to null before each run. A test should open RBLTabsActivity against the stub backend and check that BankRegistry.banks gets filled. It should then check that picking a bank in the Add tab fills the IFSC fields. Finally, it should check that after perform() the Add form's username field shows the current RBLCUSTOMER.